Six Robolectric UI test classes each repeat the same sign-in setup. Each one starts the replacement servers, launches NavActivity, taps "Next" through four onboarding pages, signs in with Google and waits for the chat's Message field. Any change to onboarding means editing every copy. I want one shared way for tests to reach a signed-in chat, with behaviour unchanged.

In MessageActionsTest, signInAndAsk starts device.Servers. It builds NavActivity with Robolectric and settles the screen. It then taps "Next" on pages 1 through 4, each tap waited on for up to 10000 ms, taps "Sign in with Google", and waits for "[field] Message". Only after that does it type and send its own question. VoiceAndImageTest, ConversationTest, ReadAloudTest, SuggestionTest and CodeBlockTest carry the same block. Some keep the activity and some discard it. If onboarding gains a page or a label changes, all six break the same way and need the same fix.

I'll put the sequence in a small package-private final helper, SignedIn, with one static start() that returns the NavActivity. Tests that don't need the activity can ignore the return value. Returning the activity beats storing it in shared static state, and a utility is simpler than a base class for tests with different setup shapes. The assertions stay inside start(), and each message still prints the screen, so a failing step is still reported the same way. Each test then drops its Robolectric import. The existing tests are the check: they should pass unchanged.